Card and pile dimensions, screen sizes, and settings choices such as animation speed, zoom mode, orientation, control style, card face and background are hard-coded as bare numbers (4, 13, 8, 1 to 3, 35) across the codebase. A reader can't tell what each number means, and the same value is repeated in many places that could drift apart. The code should express these values by name so the card-loading and layout logic reads clearly and stays consistent.

In BitmapManager, bmpCard and bmpCardBasic are allocated as [4][13], and loadCards loops i from 0 to 4 and j from 0 to 13, loading "card" + (j + 1) + suit name and the "3" variant. These 4 and 13 mean suits and cards per suit. PanelView repeats the same [4][13] for its DrawBitmap array and its face-loading loops. If one of them differs from the others, indexing goes out of bounds or cards are silently missing. I'll size the arrays and bound the loops with GameEngine.CARD_SUIT_COUNT and GameEngine.CARD_SEQ_COUNT so every place uses one definition. The engine is probably the natural owner of deck shape, rather than BitmapManager or SUIT_NAME's length.

I'm leaving bmpCardFace1/2 at [4][3] and bmpCardBack at [16] as they are for now. Those 3 and 16 are probably face-card and back-design counts that don't yet have a named constant. The suit dimension there should probably follow later. The file name pattern "card" + (j + 1) + s has to keep its exact output. Behaviour shouldn't change as long as the constants hold 4 and 13. A test should check that loadCards fills every [suit][seq] slot and produces the same resource names as before.